The fire-mode game-over dialog currently refers to methods and an enum constant that don't match the rest of the code. It extends DialogFragment, yet it overrides and calls members with unclear names such as `e1`, `J0`, `o2`, `v2`, `l2` and `i0`. It also uses `GameMode.FIRE`, which doesn't line up with how `GameMode` constants are named elsewhere. The dialog should build against the standard DialogFragment API and behave as before. It should size itself on resume, dismiss when any button is tapped, and start the correct replay screen for fire levels and daily fire levels.

The class declares `extends DialogFragment` but is written against a different set of member names. In the `e1` override, the sizing code and the screen measuring are guarded by `o2()`. `onCreateDialog` calls `v2(false)` when the activity is still null after the retries. The three button listeners call `l2()` before finishing the activity. The game-over text is fetched with `i0(...)`, and there is a `J0(Bundle)` override that only calls `super`. Nothing on androidx's DialogFragment is called `e1` or `J0`, so the `@Override` annotations probably don't compile. Even if they did, `e1` would never run as the resume hook, and the dialog would never get its layout.

I'm mapping each name to the framework member that fits how it is used. The guard that asks "am I shown as a dialog" becomes `getShowsDialog()`. Turning that off when no activity exists is `setShowsDialog(false)`. Closing before `finish()` is `dismiss()`. Reading a string resource is `getString`. The overrides become `onResume` and `onCreate`, and each keeps its `super` call. The comment in `onCreateDialog` names `v2(false)`, so it changes too, or it would describe a call that no longer exists. I'm not adding wrappers with the old names that forward to the real ones. That would keep the confusing names alive, and the sibling dialogs, `BuyCoinsDialog` and `CharacterInfoDialog`, are being moved to the plain androidx names in the same way. Keeping all three consistent is worth more here.

The replay listener builds the `levelgroup` extra from `GameMode.FIRE`. The enum's constants appear to use single-letter names, since the new training screen defaults to `GameMode.N`, so the fire constant is probably `F`. One detail still needs a look: the extra is built with `toString().toLowerCase(Locale.US)`. Whether that yields the group name the gameplay screen expects depends on whether `GameMode` overrides `toString`. If it doesn't, the group would become a single letter rather than "fire". `TrainingScreenGamePlay` matches modes by comparing the same lower-cased `toString()` against the extra. I'd rather confirm that every producer and consumer of this extra agrees than assume it does.

The rest of the behaviour stays as it is. `layoutViews` still returns early when the fragment isn't a dialog or the activity is null. `onCreateDialog` still retries `getActivity()` and returns null after disabling dialog mode. The daily branch still puts index 3 in `dailylevelindex`, and the normal branch still passes `levelnum` and `_additional` to `PlumberGamePlay`. Each button's order of `dismiss()` followed by an activity-null check and `finish()` is unchanged. So is the comment's intent that replay replaces the current activity rather than stacking on it.

The `onCreate` override only calls `super`, so it could simply go. I'm keeping it with the correct name for now, because removing it is a separate cleanup and the goal is a faithful rename. The other files need the same treatment, with their base class and helper names swapped for the framework ones, and callers that show this dialog should probably get a quick check as well.

A test should confirm three things. With a null activity, `onCreateDialog` returns null and `getShowsDialog()` becomes false. With an activity, `onResume` runs the layout without throwing. Each of the three buttons dismisses the dialog and finishes the host. For replay, it should check the started intent's class and extras in both the daily and normal branches, especially the exact `levelgroup` string. That string is where the enum change could quietly alter behaviour.